The overflow click handler for activity rows calls `PopupMenu` through short single-letter methods (`a()`, `b()`, `c()`), so it is hard to read and to maintain. Its popup menu should use the real, readable `PopupMenu` calls, in line with the other listeners and fragments, and keep exactly the same bookmark behaviour.

Right now `ActOverflowClickListener.onClick` builds a `PopupMenu` and inflates `R.menu.common_overflow` through `b()` and `a()`. Depending on `owner.spanCount == 2`, it hides `overflow_bookmark` and shows `overflow_remove_bookmark`, or does the reverse. It then attaches `OverflowBookmarkMenuListener` with `a(...)` and shows the menu with `c()`. The names hide intent: `a()` means the menu, while `a(listener)` means set the click listener. That overloading makes mistakes easy. I will map them to `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`.

I will keep the logic as it is: the spanCount branch, the `holder.overflowButton` visibility call and the listener class all stay. `CommonOverflowClickListener` needs the same mapping, and fragments like `RemoteDetailFragment` need their lifecycle and Crashlytics calls renamed. Those all probably have to build together against the named APIs. I still need to check that `OverflowBookmarkMenuListener` implements the interface `setOnMenuItemClickListener` expects. A test should pin down that with spanCount 2 only "remove bookmark" is visible, otherwise only "bookmark", and that tapping an item reaches the listener.